When a user signs in from the picture screen, the "add comment" row appears, but the list does more than insert that one row. It should only insert the new row at its place, so the other rows are not redrawn and the list does not jump or flicker.

The picture screen gets the login result through onActivityResult. The test already checks that the fourth row, at index 3, then carries the "add comment" label. It does not check how the adapter tells the RecyclerView about this. The adapter probably calls notifyDataSetChanged, or changes or rebuilds rows around the new one. The result looks right, but every row is rebound and animations and scroll position suffer. What is wanted is a single insertion at the add-comment slot, and nothing else announced.

In the test I register an AdapterDataObserver before receiveResult. It records onItemRangeInserted and onItemRangeChanged as strings. Then I assert the list equals exactly "inserted 3 1". This catches a stray "changed" notification and a wrongly placed insert. A plain notifyDataSetChanged goes to onChanged, which is not recorded, so it leaves the list empty and also fails. The fix in the content fragment's adapter code still needs a look. It must insert only when the row is not already present, so that a repeated result does not add it twice.